The members of ScreenContentLambda still parked in the waiting class describe their captured state holders with a home-grown SnapshotState type and hold the composer's current composition locals as a LocalValues. Neither matches what the Compose runtime hands these lambdas: real mutable state objects and the composer's own composition local map. Index 6's constructor cannot accept the state its callers create, and the casts disagree with the runtime. The state-holding parts should be typed against the Compose runtime, so that SnapshotState no longer keeps index 6 out of the build.

Each case of ScreenContentLambdaWaiting's invoke casts its Object fields to concrete types. Wherever a field carries observable state (capturedThird, capturedFirst, or capturedFourth in case 8), the cast goes to SnapshotState. Index 6's constructor also takes a SnapshotState for capturedThird. Case 8 stores composer.getCurrentCompositionLocalMap() in a local typed LocalValues before it materializes the modifier with Casts.materialize. The class comment names SnapshotState as one of the things index 6 waits on before it can move back into ScreenContentLambda.

The problem is the type, not the logic. The code that builds these lambdas probably gets its state from the Compose runtime, so a value typed as the runtime's MutableState does not fit a SnapshotState parameter. The composer's getCurrentCompositionLocalMap gives a CompositionLocalMap, so the LocalValues local disagrees with the Composer API the file already imports and calls. As long as these types stay private, index 6 cannot compile against real callers, and the comment's list of blockers is accurate only because of that.

The other waiting classes are being brought in line the same way. ScreenContentLambda2Waiting's case 8 and case 11 cast to MutableState and State. StateLambdaWaiting's kind 14 and kind 28 constructors and its case bodies take MutableState. So I am typing directly against androidx.compose.runtime.MutableState and CompositionLocalMap, not writing an adapter or keeping a local alias that wraps them. A wrapper would only add a translation layer that every caller has to cross, and it would still have to go once the members move back.

I am using MutableState everywhere the old code used SnapshotState, even for values that are only read, such as resultState. That keeps the change a one-for-one type swap and leaves the behaviour alone. Narrowing some of them to State could come later, once it is clear which ones are never written. The calls made on these values in each case body still need a look, to confirm that each one exists on MutableState with the same meaning. The same check applies to whatever case 8 passes the CompositionLocalMap to. The casts stay unchecked conversions from Object, so a captured value that is not a MutableState still fails with a ClassCastException when the case runs, exactly as a non-SnapshotState did before.

Beyond the field casts and the index 6 constructor signature, I need to do three things. I add the two imports. I drop SnapshotState from the index 6 entry in the class comment, which leaves SubmitAction, ActionButton and ValueProviders. I leave the constructor's field layout alone: it writes the model to capturedFifth and the label to capturedFourth, the layout case 6 reads. Any caller that builds index 6 now has to pass a MutableState, and those call sites still need checking. The puzzle-row form and the other indexes keep their other blockers, so this alone does not return any of them to ScreenContentLambda.

A test should build index 6 with a real mutableStateOf value, a RepositoriesViewModel and a label, and check that the state comes back out of capturedThird as the same instance with switchIndex set to 6. For case 8, it should confirm the composition local map taken from the composer is accepted without a cast failure. Mostly, though, the check is that the file type-checks against the Compose runtime and needs no project-local state type.